The click, call and message callbacks passed into ContactsAdapter are private. Code outside the adapter therefore can't reach them. Other parts of the app, like the view holders or collaborating classes, need to reach these callbacks. Expose them while leaving the adapter's construction and behaviour the same.

Today ContactsAdapter takes onContactClickedListener, onPhoneContactListener and onMessageContactListener as private constructor properties. Only code inside the class body can read them. Code that needs to trigger a contact click, phone action or message action outside the adapter body, probably view holders or helpers, has no clean way to reach them. The same need shows up in NewsTwitterAdapter and NewsClubAdapter, where listener properties are being opened up in the same way. Matching that keeps the adapters consistent.

The smallest change is to drop the private modifier on those three properties. They stay vals, so they are readable but not reassignable. The adapter is internal, so the wider visibility stays inside the module. The other constructor parameters stay private. Callers constructing the adapter are unaffected. I could add wrapper methods on the adapter instead, but that just duplicates the lambdas. A test should confirm that invoking each exposed listener from outside delivers the right Contact to the supplied callback.